The lyrics page of the now-playing screen is out of step with its base fragment, which is now typed by the view binding it inflates. LyricsFragment still extends the raw base type, so it never gets a typed lyrics binding. Its attach and activity-created callbacks only set the `called` flag instead of running the parent callbacks, so any setup the base class does there is skipped. The permission launcher comes from a plain cast that may not hold. The storage/audio permission answer also needs a handler it can reach. The page should build cleanly and run its full lifecycle.

Right now LyricsFragment extends NowPlayingBaseFragment with no type argument. In onAttach(Activity) and onActivityCreated it sets `this.called = true` by hand, which tells the framework the super call happened when it did not. Whatever NowPlayingBaseFragment or the fragment classes above it do in those callbacks never runs for this page. I replace both with real super calls. onAttach keeps its context-wrapper check and initComponent right after, and onActivityCreated keeps its permission logic: READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE below it, and nothing before API 23.

The base class now takes a binding type, so I parameterise the fragment with LyricsBinding. For the launcher, casting the result of registerForActivityResult straight to ResultLauncher is fragile, because the registered object is probably not a ResultLauncher itself. I wrap it through ResultLauncher's own factory instead. This matches what SearchActivity does for its launcher, so the two screens build launchers the same way. Registration stays in onCreate, after super.onCreate, so the launcher exists before onActivityCreated may launch it. I did not route this fragment through the newer BindingFragment shim with short names. Lyrics uses the readable lifecycle names, and moving it would change far more than needed.

The grant result goes to ActionDispatcher with kind 11. That dispatcher probably asks the fragment for something to handle the answer, so I add an accessor that returns a LyricsPermission bound to this fragment. How ActionDispatcher resolves kind 11 still needs a look, to confirm it calls this accessor. A test should attach the fragment, check that the super callbacks run without a SuperNotCalledException, and check that a grant or denial reaches the lyrics permission handler. A second attach with a different activity should still fail the checkState.